When several VPC route entries are created in one go and a later creation fails, the rollback does not clean up correctly. It can delete the same entry more than once and leave other created entries behind on the cloud side. Each step that created an entry should delete exactly the entry it created, so a failed batch leaves no leftover routes.

Inside the loop in CreateVpcRouteEntryFlow, each inner Flow saves its CreateAliyunVpcRouteEntryInnerReply inventory in the chain's data map under the fixed key "entry", and its rollback reads that key back. As I understand the chain, that map is shared by all the steps, so every successful step overwrites the previous value. When a later step fails, each earlier step's rollback probably reads the last stored inventory, not its own. The result is repeated deletes of one entry while the others stay. The same key also means a step could see another step's entry when it has created nothing itself.

I'll keep the inventory in a private field on each anonymous Flow, set in the success callback and read in rollback. A per-step key such as "entry" plus an index would also work, but a field keeps the value with the step that owns it, with no key naming to keep in sync. The null check stays, so a step with no created entry just calls trigger.rollback(). The shared entries list, kept for the outer rollback, is left as is. A test should create three entries, fail the third, and check that the first two distinct entries are each deleted once.